The new-friend match screen still gets its location through the old factory-built helper and callback and imports the user manager from its old package. Location should come from one shared helper that reads the device's own last known position, so every screen locates the same way and this screen keeps building against the reorganised user and location packages.

Today `getData` builds a fresh helper with `LocationHelperFactory.create()` and passes a `LocationCallback` to `startLocation`. On success it calls `getGpsData` with the longitude and latitude. The card list request starts straight away and does not wait for this. The new `location.LocationHelper` is a singleton. It checks for fine or coarse permission, takes the newer last-known fix of the GPS and network providers, and reports through a `LocationListener` that has `locationSuccess` and `locationError`. So I use `LocationHelper.getInstance()` rather than building an instance per call, and I switch the anonymous object to `LocationListener`. `UserManager` now lives in the `user` package, so that import moves too.

The `locationManager` field's declared type probably has to become `location.LocationHelper`, and the existing `locationError` override needs a look to make sure it matches the `String` parameter. Two failure cases now arrive as `locationError` rather than hanging: no permission, and no cached fix. A test should check both, and that the newest fix between the two providers is the one passed on.